In the daily stock register sound screen, the shared-preferences mode and the request retry policy are written as bare numbers (0 and 1.0f). Readers must know what these numbers mean. Each argument should state its meaning through a name, and behaviour must not change.

Right now the activity opens the "projectdetails" preferences with a literal 0 as the mode. Its retry policy uses 20000 ms, 0 retries and a backoff of 1.0f. With zero retries the multiplier never comes into play, so the request is one attempt, and a timeout goes straight to the error listener. The fix is readability only. I pass Context.MODE_PRIVATE instead of 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. I expect both constants to equal the old literals, 0 and 1.0f, and I should confirm this against the Android and Volley versions in use so the single-attempt behaviour holds. I keep the timeout and retry count as they are, since changing them would change behaviour.

The same cleanup belongs in the sibling screens that repeat this pattern, such as ProductWiseClosingStock, MandatoryInspection and TotalBusiness, so the codebase stays consistent. This file needs android.content.Context imported, and I still have to check whether it already is. No new test is really needed. At most, a check that the request has a 20000 ms timeout and makes no retries would confirm nothing moved.